Fields in the game's screen class are being renamed to meaningful names, such as the tutorial scene counter and the short data table. The tests read these fields reflectively by name, so NewSaveTutorialTest must follow the new names or it fails.

NewSaveTutorialTest reaches into the game through Game.get with field names given as strings. It waits on "demoTick" reaching 23 to know the tutorial's board is up. It reads the menu table from "spriteTable" to check that Quit (item 10) is shown again and that Skip tutorial (item 19) is hidden. Those fields are being renamed to "tutorialScene" and "shortData", names that say what they hold. After the rename, the old strings would make the reflective lookup fail at run time, not at compile time. So the test has to use the new names.

I keep the rest of the test as it is: the value 23, the offsets 1536 + item * 4 + 2, the expected 0 and 2, and the menu 8 and demoMode checks. The test should still show that skipping from the tutorial board's pause menu restores Quit and hides Skip tutorial. TutorialTest, RulesTest and the Game helper need the same renames. Any other test that still uses an old name probably needs a look.